The app still uses the rank module's old rank title model and its bonus conversion. The module now exposes that model under a new name, so the app must follow it. Without that, the build breaks and the rank detail screen cannot load titles.

Today the rank title cache data source, the entity-to-model mapper, the repository, the rank detail view model and its adapter all speak in terms of `RankTitle`. The Dagger provider `provideRankTitleCacheDataSource` here takes a `BaseMapper<RankTitleEntity, RankTitle>`. Dagger matches generic binding keys exactly, so this parameter must carry the same type argument that `rankEntityToModel` in `MapperModule` returns. If I rename one side and not the other, the graph has a missing binding. I could add a Kotlin typealias for the old name, but that would hide the module's rename and keep two names for one type, so I rename everywhere instead.

While I'm in the `RankTitleCacheDataSource` interface, I'll drop the nullable list returns. Its own comment says the implementation always returns a list, since failures are logged and turned into an empty list. That makes it match the non-null list `getRanks` returns. The mapper has to switch its bonus conversion to the module's `toModelList`. It also has to keep `colorAttribute` ahead of `from` and `to` in the constructor call. A test should confirm the Dagger graph builds. It should also check that the mapper fills each field correctly and that a failing cache read still yields an empty list.